On the lock screen, if the password check request fails, nothing happens. The validate button stays disabled and the user is given no message, so they are stuck. A failed check should let them try again and tell them it failed.

The Handler's handleMessage branches on msg.arg1. Code 1 finishes the screen according to LockType, code 2 carries the auth response body, and code 3 carries the "~"-joined device credentials, which go to SetImmobiliseSMSProcess. A failed request posts arg1 0, and no branch handles it, so the message is dropped. The validate button was probably disabled when the request started, and it is never turned back on. The user is left on a dead screen.

I am adding an arg1 == 0 branch in the same chain. It looks up buttonValidatePassword with findViewById and re-enables it, with a null check in case that view is not in the current layout. It then shows a retry message through Utility.MessageBox with getBaseContext, which matches how the rest of this class appears to show messages. I am also updating the header comment so it describes code 0. Codes 1 to 3 stay as they are. A test should post arg1 0 and check that the button is enabled again and the message is shown.